When a vaccination certificate is scanned for the account holder (not for a child), the stored certificate seems to replace everything the account already keeps in its encrypted properties. Any other entry there, such as a note like an allergy, is lost. That is silent data loss on the user's own account, and users cannot see it until the note is gone. Scanning a certificate for the account holder should add or update only the certificate entry and leave every other property of the account unchanged.

The account's extra data lives in one field, "properties", which holds a single JSON object encrypted with the keystore's secure key. The certificate flow starts from the corona service row, goes through the certificate list (VaccertListContoller), where the owner is the last row and opens VaccertUserController with an empty "patientId", and then scans a QR code. For the owner, the scanned code ends up under "corona_code" in that same object. My guess is that the save path builds a new object holding only "corona_code", encrypts it, and writes it over the field, without first decrypting what is already there. That would explain why an existing "note" disappears. I still need to confirm this in the save code.

The fix belongs in that save path, not in the test file. It should read the current encrypted properties, decrypt them with the same key, set or replace "corona_code", and write the whole object back encrypted. I prefer this to giving the certificate its own field: the rest of the app probably reads account properties as one object, for example through AccountSource's lastKnownAccount.properties, and a second field would split that model. Merging also keeps one source of truth, and a rescan overwrites the old certificate instead of leaving two.

Edge cases to handle: the properties field may be empty or missing, and then the result should be just the certificate. An existing "corona_code" should be replaced, not doubled. The merge must use the account as it is now, so the local account copy has to be current before it is rewritten, or a stale copy would drop recent entries just as badly. If the stored value cannot be decrypted, the code must not quietly write a fresh object over it. Children's certificates go through a different patient id, and this change should not affect them.

The test has to set up the real precondition. It creates a patient with a kid relation so the list shows more than the owner. It lets a new key be generated and waits until the keystore can be used. It puts an encrypted {"note": ...} into the patient's "properties". It then reloads AccountSource until the account's properties are no longer empty, so the app really knows about the note before the scan. Only then does it go through the services tab and the list, check that the last row shows "Erika Muster", and confirm that the owner intent carries an empty "patientId".

To scan, the test grants camera permission and starts a QRCodeReaderView probe. It keeps generating a certificate for Muster/Erika until the probe can decode the rendered frame, and then scans that code. It waits until the stored properties differ from the original note ciphertext, decrypts them, and checks two things: "corona_code" equals the scanned code, and "note" is still "Penicillin-Allergie". That second check is what shows the certificate was stored alongside the note rather than in its place.